In the custom video de-duplication flow, the 背景音乐 tool's online music screen is untested and needs to work end to end. A paid, signed-in user should be able to open 视频消重, choose the custom flow, swipe to 背景音乐, and see both tags (轻音乐 and 热门) fully laid out in the tag row. Under 热门 they should be able to play a tune such as 轻快钢琴 and see playback progress. Once they choose it, the tune should be downloaded and become the video's background music when de-duplication starts. Any break in this chain is a real user-facing failure.

The existing tests in this class cover the entry from the home header and the choice between the custom and template flows. For example, the template test clicks tvTemplateDistinct and expects a TemplateDistinctingActivity. Nothing exercises the 背景音乐 tool inside CustomDistinctActivity. So I cannot yet say whether DistinctMixAudioActivity loads its online tags, plays a track, or hands a downloaded file back into the edit parameters. I want a test that walks the whole path the way a user does and checks the final result rather than the steps along the way.

The tools sit in a horizontal RecyclerView, rvFunction, and 背景音乐 is probably off screen at first. So the test scrolls it by its own width and waits until the label is present before clicking. After clicking, I grab the next started Intent with peekNextStartedActivity. I need that request later to deliver the music screen's result back to custom through receiveResult. Robolectric will not do that hand-off by itself.

For the tag row, checking only the item count is too weak. Items can exist but be clipped or have zero height if the layout manager or item layout is wrong. So I assert that rvTagList has exactly 2 items and that the joined text reads "轻音乐 | 热门 | ". I also check that the second child's right edge is at or inside the list width and that its height is above zero. This is the part most likely to need changes in the other files, probably the tag adapter's item layout or the list's orientation and sizing. Screenshots through Jobs.shot record the tag row and the playing state.

Playback in Robolectric needs a media info provider. Otherwise ShadowMediaPlayer has no duration, so I set it to return 3000 ms for any source. "It plays" then means tvStartTime moves away from "00:00" after tapping ivPlay on the 轻快钢琴 row. That depends on the activity's progress updater ticking under the looper, which Jobs.waitFor probably drives. Tapping tvDownLoad should download the track and finish the activity. I wait on isFinishing rather than sleeping.

The final assertion is the real outcome. After the result is fed back, clicking tvDistinctStart should fill CustomDistinctDoingActivity.editParam. Its getMixAudio() must end with "轻快钢琴.mp3" and point to a non-empty file. That pins down both the file naming and that the download actually wrote bytes, not just a path. The network side presumably comes from whatever stubbing the Jobs helpers already provide for online music, and that still needs checking. I also add the RecyclerView and ShadowMediaPlayer imports this test needs.